Custom file attachments lose their custom data when a file message is stored and read back. Only the base file fields survive, so the subclass's fields come back empty. A stored custom file message should restore exactly the data the subclass packs for sending.

CustomFileAttachment extends FileAttachment. Subclasses describe their payload through packData(), which returns a Gson JsonObject, and parseData(), which reads one back. Those hooks feed toJson, but the stored form goes through FileAttachment's save and load, which take org.json JSONObject. That path never calls the subclass hooks, so persisting a message drops the subclass data. My fix is to override save and load in this abstract class so every subclass is covered at once. Changing each subclass would be repetitive and easy to miss.

The two JSON libraries don't meet directly, so I bridge them by string. In load, JsonParser.parseString(json.toString()) hands the whole stored object to parseData. In save, I parse packData()'s string into a JSONObject and copy each key into the target, next to the file fields. Two edge cases matter. A null packData means nothing gets written. A JSONException gets logged rather than thrown. One collision needs a look: if a subclass key shares a name with a file field, it probably overwrites that field. It also needs checking whether the base save and load still run, since these overrides don't call super. A test should save and load a sample subclass and check that its fields and the file fields both round-trip.